The circular record button has two problems. Its mm:ss recording timer can read wrong on devices whose time zone has a non-whole-hour offset, because elapsed time is shown through a date formatter. And after the view is detached and attached again, for example on a scroll or screen change, the timer and rings stop animating. Both should just work.

The button formats elapsed recording time with a SimpleDateFormat, `formatter`. A SimpleDateFormat uses the device's default time zone, so a duration in milliseconds is treated as an instant since the epoch and shifted by the local offset. With an mm:ss pattern, a whole-hour offset drops out. A zone such as +05:30 or +09:45, though, shifts the minutes, and the timer no longer starts at 00:00. The simplest fix is to set the formatter's time zone to UTC once, in the init block next to the paint setup. Formatting the minutes and seconds by hand would avoid the formatter entirely, but it would mean more change than this needs.

Ticking runs through `mTickHandler`. It probably gets stopped when the view detaches, and nothing starts it again on reattach. So I override onAttachedToWindow. It first clears any pending messages so ticks cannot pile up, then posts `state.value`, lined up to the next DRAW_RATE boundary of uptimeMillis. A test should check that the timer shows 00:00 at start under a half-hour-offset zone, and that ticking starts again after detach and attach without doubled ticks.